The export code describes the target format (DOCX, XLSX, ODS and so on) with separate, near-duplicate enums: one in the birt23x package and another in the odt package. Every mapping helper and writer takes one or the other, so the two halves cannot share code and each copy's format checks can drift apart. We want every writer and per-format value helper, the DOCX textbox writer included, to take the same single shared format type. The generated output should not change.

Right now the DOCX textbox writer asks several objects for their DOCX token: the paragraph alignment from the style, the anchor of an internal link, the vertical-align value of a TextPosition, and the style string of a non-default ShapeStyle. Each call passes the package-local DocumentFormat.DOCX. The odt package does the same with its own OutputFormat. These are the same set of constants, so I am moving everything onto the existing ExportFormat in the birt37x odp package. Picking a third local enum, or keeping one of the two old ones, would just move the split somewhere else.

This writer only needs the import and four constant swaps. The receivers have to take the new type too. TextPosition, TextureMirror, AnchorPosition, HorizontalAlignment and VerticalAlignment are being converted alongside it, and the OdsStyleWriter and DocxTemplate call sites follow. I still need to check that the alignment type returned by getAlignment(), the link object's valueFor and ShapeStyle.valueFor accept ExportFormat, or this file will not compile.

The edge cases are in the predicates. TextPosition only accepts DOCX and XLSX and throws otherwise, and NORMAL is never asked for a value here. MirrorType currently tests OutputFormat.usesShortValues. I am replacing that with ExportFormat.isOoxml, which is probably the same set, but that needs confirming. TextDirection switches over XLSX, PPTX and DOCX, so those cases have to exist under the same names. Tests should pin the DOCX output of this writer: w:jc, w:anchor for internal links, w:vertAlign only for non-NORMAL positions, and no style attribute for ShapeStyle.DEFAULT. They should also confirm that unsupported formats still throw where they did before.